The payment popups on the pre-pay and arrears pay-back screens set their transparent background with bare numeric color values, written differently in each place (0 in one, 0x00000000 in the other). Both should state their intent the same readable way, and behavior must not change.

In PrePayActivity the popup gets `new ColorDrawable(0)` as its background, and ArrearsPayBackActivity does the same with `0x00000000`. Both values are fully transparent, so there is no visual bug here. As the comment in PrePayActivity says, the background just has to be non-null so that a touch outside the window dismisses the popup, together with `setOutsideTouchable(true)` and `setFocusable(true)`. The trouble is readability. A raw zero does not tell the reader that transparency is intended, and two spellings of the same value invite someone to "fix" one of them wrongly.

I will use `Color.TRANSPARENT` in both activities and add the `android.graphics.Color` import to each. Its value is 0, the same as what is there now, so the drawable, the outside-touch dismissal and the `PopupShadow.popOutShadow` call all behave exactly as they do today. A manual check is enough: open each popup and confirm that a touch outside it still dismisses it and that no background color shows.